The commission listing view model no longer builds against the current shared utilities and response types. Deadline tips, the create and edit response handling, and the mapping of description images to media items all use call forms that no longer fit the APIs they depend on. The module needs to compile again and behave as before: show the deadline date, surface retryable errors on failed loads, and show existing description images when editing.

In `NordaTraViewModel`, `formatDeadlineTip` calls `TimeFormatter.format(...)` on the deadline timestamp in milliseconds. `TimeFormatter` now exposes its formatting as an instance method reached through `INSTANCE`, so I am switching to `TimeFormatter.INSTANCE.formatTime(ms, false, true)`. The two booleans choose the output format, and I need to confirm they give the same date style the tip showed before. The millisecond arithmetic stays the same. The two `when` blocks over responses match `OkResponse` and then `is ValueProvider<*>` for failures. That check is probably no longer exhaustive or valid against the response hierarchy, so I am using `else`. It still sets `uiState.loadingError` from `response.message` and returns `ERROR_CAN_BE_RETRIED`. This assumes every non-OK response has `message`, which I should verify.

For edit loading, `MediaManagement(media = it)` depends on a named parameter. I am passing the arguments by position as `MediaManagement(null, it)`, so I must check that the first parameter is nullable and the media comes second. The server id for a created commission also gets a Moshi `CommissionId` model, so the callers of that model need a look. Tests should pin the tip text for a known timestamp and day, confirm that a failed response produces the retryable error state, and check that edit-loaded images appear in `mediaItems`.